The icon setup sheet uses two action classes whose names give no hint of what they do. One is named `Function1Impl` and the other `ListenerRow`, though the second is really the cancel button that notifies the callback. This makes the dialog code hard to read and easy to misuse. Rename both classes to say what they are for: one covers the sheet's row and button actions, the other is the cancel action. Behaviour must not change.

In `IconSetupLambda` the default-icons row is built with `new Function1Impl(iconPickerState, null, 7)`. The "change settings" and "learn more" primary buttons use `Function1Impl` too, with kinds 15 and 16, and the cancel button is a `ListenerRow`. The class comment says what `Function1Impl` does: it opens a setting for kind 15 or a help page for kind 16, and kind 7 is the default row's icon. `ListenerRow` only calls `callback.onCancel()`. Neither name fits, and `Function1Impl` is easy to confuse with the `Function1` interface that this lambda implements.

I'll rename the classes where they are declared, to `IconSheetAction` and `CancelAction`. Then I'll update every construction site here to use the new names. The constructors keep their overloads and the kind arguments stay as they are, so the dispatch on 7, 15 and 16 and the cancel path behave the same. I'll keep the integer kind scheme for now. Splitting the class per kind would be cleaner, but it would change structure as well as names, and this task is only about readability.

Other places may still refer to the old names. The other branches of this lambda and other dialog builders probably do, so I need to search the project for `Function1Impl` and `ListenerRow` and update them, or the build will fail. There is no behaviour to test beyond a successful compile. An existing dialog test, if there is one, should still show that pressing cancel calls `onCancel`, and that the settings and learn-more buttons still open their targets.